The animals-type screen has three lifecycle problems. The Firestore snapshot listener keeps running after the fragment's view is gone, so it can fire against a dead view. The action-bar title update crashes if the fragment is no longer attached to an AppCompatActivity when the document callback arrives. The interstitial ad's dismiss and failure callbacks never run, because they are set before any ad has loaded. The screen should stop listening when its view is destroyed, and it should tolerate late callbacks. Ad callbacks should actually fire.

Right now onCreateView calls animalsTypeListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The listener outlives the view and keeps delivering snapshots into initRecyclerView, which probably touches binding. Each time the view is recreated, another listener is stacked on top. I'll store the registration in a field and remove it in onDestroyView, then null it out, before calling super. Removing it there rather than in onDestroy matches the view lifecycle, since the listener is created in onCreateView.

The title callback does a hard cast, activity as AppCompatActivity. If the fragment has detached by the time the document get completes, activity is null and the cast throws. A safe cast with a null-safe chain simply skips the title update in that case.

The ad wiring has an ordering bug. The code even comments that loading is asynchronous, yet it assigns mInterstitialAd?.fullScreenContentCallback right after starting the load. At that point mInterstitialAd is still null, so the safe-call assignment is skipped and the callback object is never built. I'll hold the callback in a local lateinit var and attach it inside onAdLoaded to the interstitialAd that arrives. Keeping the object's construction where it is avoids moving a large block of code. Since onAdLoaded runs asynchronously after the assignment, the lateinit is initialized by the time it is read. One edge case still needs a look: whether this runs before onCreateView, and whether anything else reads mInterstitialAd's callback.

A test should check three things. First, destroying the fragment's view removes the Firestore registration, and recreating the view leaves only one active listener. Second, a late title callback with no host activity does not crash. Third, a loaded interstitial carries the dismiss callback.